Small one-off mapping functions are scattered across the app: the debug log keeps its own set (reading a log file, stepping through a throwable's causes, naming a cause), and the catalog detail builder pulls genre and country names with string keys. These should share one family of reusable mappers, so each job lives in one place. The detail page's genre and country lines must read exactly as before for both movies and TV.

Today the local `names` helper in AppDependencies takes a JSON key. For every element of the array it reads that key through `text` when the element is an object, and otherwise falls back to `optString`. It drops blanks and joins the rest with " / ". The countries line branches on `tv`: it uses `origin_country` with an empty key, or `production_countries` with "name". Genres use "name". Meanwhile the debug log's helper kinds 8, 9, 11 and 12 are moving into TaskMapper, with LogFunction kept only for the ErrorInfo filter. So the name extraction here should use the same mapper family and not a string key.

I'll change `names` to take a TaskMapper label and call `label.invoke(item) as String` for object elements. The string fallback stays for plain entries, which matters for TV, because `origin_country` holds strings, not objects. That lets me collapse the countries branch into one call with `TaskMapper(4)` and use `TaskMapper(3)` for genres. Those kinds probably pull a country's name and a genre's name. I need to check that in TaskMapper. It is the one thing that keeps the output unchanged.

The edge cases come from the cast. The mapper has to return a non-null String, never null or JSONObject.NULL, or the `as String` fails where `text` used to give "". Blank results still get filtered. A test should build detail replies for a movie (country and genre objects) and a TV show (string country codes). It should assert both joined lines, including a missing or null name being skipped.